Each screen that uses the custom title bar wires it up by hand. The image viewer keeps its own reference to the bar, looks it up itself and overrides title changes just to copy the text onto it. The base activity should own the title bar. Then every activity gets the same behaviour: the title shows on the bar and stays in sync, the back button and visibility settings are honoured, and subclasses reach the bar through one shared accessor.

Right now ImageViewActivity sets titleBarResId to R.id.image_view_titleBar, but it also keeps a protected titleBar field. It fills that field with its own findViewById call. It overrides onTitleChanged to push the new title into titleBar.getTitleView(). getRightButton and getRightButtonContainer read from that field. This duplicates what the base class should do. ActivityRoot already has title bar id fields such as titleBarResId and titleBarId, and a P() step for the title bar that currently does nothing. Other activities, such as the new favorites screen that only sets titleBarId, would otherwise have to repeat the same lookup and title syncing.

So I'm moving all of this into ActivityRoot. It gets a lazily cached getTitleBar() that resolves the bar from whichever id field is set. It gets an onTitleChanged override that updates the bar. P() applies hideBackButton, titleBarEnabled and the current title. In ImageViewActivity I drop the field, the lookup and the override, and route the right-button accessors through getTitleBar(). I keep setting titleBarResId before setContentView so the lookup finds the view.

One edge case: getRightButton is called inside initViews. The lazy lookup must run after setContentView, or getTitleBar() would return null. A test should check that the image view title appears on the bar, and that the right button still gets its click listener.